PlayerControllerImpl takes its playback holder typed as a FallbackClock, but that holder is really the playback record. The constructor and the playing-state check should accept and use the record type, so callers can pass the real holder and the cached-value check reads from the right object.

Right now the constructor takes a FallbackClock for the playbackHolder parameter. In case 11 of the switch, when isPlaying() is true, the code copies playbackHolder into a local typed FallbackClock, and if plHolder.getCachedValue() is not null it returns true. The parameter name and the cached-value lookup both point to a playback record, not a clock, so the declared type is probably the wrong one. Any caller handing over the real record has to fit the clock type.

I'll change both the constructor parameter and the local in case 11 to PlaybackRecord and leave the logic alone: same null check on getCachedValue(), same early return. The field the constructor assigns and any other place in the class that uses playbackHolder as a FallbackClock still need a look, so that everything agrees on the new type. The same goes for every place that constructs PlayerControllerImpl. I also need to confirm that PlaybackRecord exposes getCachedValue() with the same meaning. A test should build the controller with a PlaybackRecord and check that case 11 returns true while playing and the record has a cached value, and falls through otherwise.